After deleting reports in the Delete Report window, the application confirms the deletion and then exits. It should stay open and show the table reloaded, so the deleted reports disappear and the user can keep working without relaunching.

Right now the Delete handler runs DeleteReport.execute, shows the alert, and then calls System.exit(0), so the table is never reloaded. A refreshTableData(JTable) method already exists, and it would be the natural call instead of exiting. But it only reruns initDeleteReport, which probably adds a fresh scroll pane and table to the content pane without taking the old one away. So I first remove the old scroll pane from the content pane, reached as tbl.getParent().getParent() (the viewport, then the scroll pane). Then I rebuild and call validate() so the layout picks up the new component. Failures are still printed and not rethrown.

A test should delete one report, refresh, and then find exactly one table in the frame. That table should hold the two remaining rows; I compare them as a set because the order may vary. The test should also check that "Select All" still works on the rebuilt table, which shows its listeners are attached to the new table and not the stale one.